Reloading the bookmark list in the catalog's bookmark fragment can show duplicate or jumbled groups. This happens when a reload starts while an earlier load is still running, or when the list is drawn mid-load. Each reload should end with exactly one sorted set of groups from the latest load. The adapter should also never be handed a list that is being changed off the main thread.

Right now the reload path clears `groups` and starts a new `LoadBookmarkTask`, but it never cancels the previous one. Inside `doInBackground`, each task does `groups.addAll(markGroups)` and then `Collections.sort(groups)` on the shared list, which is also the list backing `bookmarkAdapter`. So two overlapping tasks can both append, and the groups show up twice. The shared list is also mutated and sorted on a background thread while the UI may be reading it. Clearing it without telling the adapter leaves the adapter's view of the data stale until `refreshList` runs.

My plan is to have the background work sort its own `markGroups` and keep it in a field on the task, `loadedGroups`. The task only appends to `groups` in `onPostExecute`, on the main thread, after the existing detached/null-activity guard. Before starting a new task I cancel the old one, so its `onPostExecute` never runs and its results are dropped. After clearing I call `notifyDataSetChanged`. A test should fire two reloads back to back and check that each group appears once, sorted by id descending, with children in position order.